The main chat-list screen no longer builds against the current versions of the modules it depends on. Several classes, methods and properties it uses have been renamed or reshaped: the chat-list view model, event listener callbacks, preference accessors, the contact cache, the picker launcher, server group limits and the chat-room launcher. The screen should compile again and behave exactly as before. That means the debug sync-progress text, the long-click chat options, the invite picker and the group-size limit all keep working, because this is the app's main screen and nothing else can be checked until it builds.

The fragment is written against names that have since moved. It holds a `ChatListTask`, overrides `onEvent2` in its two `EventListener2` objects, and reads `PrefKeys.lastFetchRevision.get()`. It calls `PickerLauncher.startPicker` statically, `ContactCache.getInstance().findContact`, `ContactRefresher.instance.failedMidSet`, `ServerConfigLimits.getMaxGroupMemberSize()` and `ChatRoomActivity.startWithMid`. None of these match the APIs the surrounding modules now expose. The listener case is clear from `BaseActivity`, which now implements `onEvent` as the hub entry point and only forwards it to its own `onEvent2`. A plain anonymous `EventListener2` has no such bridge, so these objects have to override `onEvent` directly.

I want the fix to stay at the call sites and leave the fragment's structure alone. For some imports the body refers to a local name, and the real class now has a different one. That holds for `ChatListSpanSizeLookup`, `ChatLongClickEvent` and `OaFolderChatListRefresher`. For these I'll import the current class under the old name with an alias, so the code that uses them needs no edits and the risk of touching unrelated logic stays low. The `OaFolderChatListRefresher` alias now points at a class called `ChatListTask`, and why that name now sits on the OA-folder refresher is unclear. I still need to look at how it is used here. The field itself becomes a `ChatListViewModel`, fetched from `ViewModelRegistry` by that class. The property name `chatListTask` stays, so callers like `setChatFlag` are untouched.

The remaining changes are mechanical renames. The debug text reads `lastFetchOperationRevisionIdV8.value` and `lastProcessedOpRevision.value`. The picker goes through `PickerLauncher.instance`. The contact check uses `get(chatId, null)` and `failedContacts`. Group limits come from `getMaxGroupSize()`, and opening a chat uses `ChatRoomActivity.start`. For notifications the current method is `ChatService.isNotificationOn2`. I need to confirm it gives the same on/off answer as the old `isNotificationOn`. The label logic offers the opposite of the current state, so an inverted result would silently flip the menu.

Edge cases to keep intact. The invalid-chat check still looks only at ordinals 0 and 2 and treats a null type as valid. Ordinal 0 is still invalid when the contact lookup returns null or the id is in the failed set. The group title and the request code both still subtract one from the server maximum, and that must stay the same number in both places. `onPicked` still opens a one-to-one chat for exactly one pick, group creation for more than one, and does nothing for an empty list. The listener bodies still post view work through `UiUtil.runOnMainThread`, because the callback may arrive off the main thread.

Other places probably need the same treatment. Any other screen that implements `EventListener2` without extending `BaseActivity` has to override `onEvent`. `CreateGroupActivity` already reads the group limit from `ServerConfigLimits`, so its accessor needs to match whatever this fragment uses. Other callers of `startWithMid`, `findContact` or the old pref keys are probably elsewhere and should be searched for.

For tests, the first bar is that the project compiles. Beyond that, a test should cover several things. A long-click on a one-to-one chat whose contact is missing or failed should produce no notification option. On a valid chat, the option label should follow the notification state. The group-picker title and request code should both equal the server maximum minus one. Picking one contact should start a chat room, and picking several should start group creation. With developer debug on, a fetch-progress event should show the sync text, and a process-end event should hide it.